The CSV printer parses its input through an opaque helper class whose name and methods don't say what they do. Parsing should go through a standard, maintained CSV library with RFC 4180 handling. Parse failures should surface as ordinary I/O errors that callers already handle.

Right now CsvPrinter wraps the UTF-8 UnicodeReader in a `b_2` instance and calls `b()` to get a `List<String[]>` of records. The names are unclear, so nobody can tell what quoting or escaping rules it follows or maintain it with confidence. I'll switch to opencsv: build a `CSVReader` through `CSVReaderBuilder` with an `RFC4180ParserBuilder` parser, so quoted fields and doubled quotes follow the standard instead of opencsv's default backslash-escape parser. Then I'll call `readAll()`.

`readAll()` throws the checked `CsvException`. Since the method already deals in `IOException`, I'll wrap it in one and keep the cause, so callers need no change. Closing the reader and underlying stream stays as it is. I still need to add the opencsv dependency to the build. A test should pin down quoted commas, embedded doubled quotes, multi-line quoted fields, UTF-8 text, and that malformed input raises an `IOException`.